The transfer list contract's method names hide what the methods do. One that sounds like it loads records actually cancels a transfer. One that sounds like paging actually fetches the unpaged transfer log. A view flag that sounds like a loading indicator actually says whether transferring is allowed. Loading transfers also takes a token and an int type, while the paged fetch wants a String type and a page number. The names and parameters should match the behaviour, so callers stop misusing them.

Today the presenter's `loadRecords(int id)` sends `cancelTransfer` for that id, and on success `onRequestFinished` runs. `loadMore()` fetches the transfer log and shows it only on success. The information response's `isTranStatus` goes to `view.setLoadingMore`. `loadTransfers(String token, int type)` takes a token the presenter probably reads from `AppStateUtils.getSessionId()` anyway. Its int type must also be converted before `fetchTransferPage`, which wants a String. Explaining these mismatches in comments only papers over them, so I rename the methods after what they do. I also make `loadTransfers` take the String type plus a page number, so the type passes straight through. I rename the model's `cancelTransfer` parameters to session id and transfer id, and rewrite the docs to match.

The `loadTransfers` body and every caller, the view implementation included, still need updating. When there is no session id, nothing should be sent, as now. A test should pin three things down. Cancelling sends the given id and calls `onRequestFinished` on success. `isTranStatus` drives the can-transfer flag only after `success()`. The type string and page reach `fetchTransferPage` unchanged.